The crop screen has fallen out of step with the reworked image helper API, so it no longer matches how other screens call it. After cropping, the screen must still return a plain file path, not a URI string, so the receiving code can open the saved image.

In cropImage the screen takes the cropped bitmap, decorates it through the ImageUtils instance, saves it, and stores the result of toString() on the saved value as croppedPath before finishWithResult. In the setup path it parses the "picture" extra into a Uri and loads a bitmap from it, finishing on IOException. The ImageUtils helpers are being renamed and unified. The background panel, for example, now gets a Uri back from saveBitmap. If saveBitmap returns a Uri here too, toString() would probably give a "file://" style string instead of a path. That would quietly break whatever reads croppedPath as a file.

So I take getPath() from the returned Uri instead of stringifying it. I also switch the loader call to the helper's new name, loadBitmapFromUri, while keeping the IOException handling that finishes the activity. Keeping toString() and stripping the scheme by hand would be fragile. getPath() can be null, or a path with no file behind it, if saveBitmap ever returns a content Uri, so how saveBitmap builds its Uri still needs a look. A test should check that croppedPath is an absolute path with no scheme prefix that points to a readable file, and that a bad picture Uri still ends the activity.